The local-departures code still uses the "Prirera" naming: PrireraLocal, PrireraContract, PrireRaLocalProvider, PrireRaExpandableAdapter and the app.prirera package. Meanwhile the provider already lives in the smartinfolocal package. These names are unclear and inconsistently cased. The wanted outcome is to rename everything to the SmartInfo naming, with no change in behaviour. Names that match the package and the feature make the code easier to find and maintain.

The local timetable feature is spread across a model class built from a cursor row (PrireraLocal, with its COLUMNS and DATE_FORMAT), a contract interface and a provider whose static queryLocalInfo and queryLocalInfoByStops methods run raw SQL. On top of those sit an expandable adapter and helpers in app.prirera such as TimeAdapter and GroupDistrictAdapter. The provider already sits in a smartinfolocal package, yet its classes say "Prirera" or "PrireRa". That naming is the whole problem.

I will do a pure rename to SmartInfoLocal, SmartInfoLocalContract, SmartInfoLocalProvider and SmartInfoLocalExpandableAdapter, and move the app.prirera package to app.smartinfo. I will not add aliases or deprecated wrappers, because nothing outside the app seems to depend on these names. Every importer has to follow: the departure fragments and StationAdapter, including its javadoc, plus the ProvidersTest and WaitingTimeGroupsTest tests. WaitingTimeGroupsTest builds rows from COLUMNS and DATE_FORMAT, so those members keep their names and values. The SQL, the column order and the date format stay the same. The existing tests, which check the second departure at noon and the waiting-time grouping, should pass unchanged apart from their renamed class references. Any manifest or authority string that names the provider class still needs a look.